The filtering view in app.filter2 takes its predicate as a project-specific one-argument function type. Callers elsewhere hold standard Java function objects and cannot pass them in directly. The filter API should accept the standard Java function type, so any ordinary one-argument function returning Boolean works, with behaviour unchanged.

Today FilteringIterable stores its predicate as a UnaryFunction<T, Boolean>. The constructor takes UnaryFunction<? super T, Boolean> and casts it to UnaryFunction<T, Boolean>, the same way source is cast down from ReadableIterable<? extends T>. The view is lazy. FilteringIterator calls apply on the predicate and compares the unboxed Boolean with expected. FilterOperators.filter passes true as expected. I could put an adapter at the call sites, but that would spread wrappers around. It is cleaner to swap the type in the field, the constructor parameter and the cast for java.util.function.Function, because Function also exposes apply and the iterator's call keeps the same shape.

The field is public, so anything reading predicate directly probably needs a look. FilteringIterator's raw cast and FilterOperators.filter's parameter must move to Function together with this class. A null Boolean result still throws NullPointerException on unboxing. A test should check that filtering with expected true keeps only the matching items and that no element is tested before iteration starts.